The recommend-watchlist remote API still follows the old conventions. It imports the unclearly named io.reactivex.z and chains the single-letter calls c(...) and a(...). It implements the interface under bll.data.repository and injects through getComponent(). The sibling API classes are moving to the bll.repository interfaces, readable RxJava Observable calls and the BLL component. This class should match them so the module builds consistently.

Today fetchRecommendWatchlist builds a POST to "/v100/tvlist/list_recommend" through WebApi.createUrlOld. It sets the body format to json, sends size unchecked as page_size and observes RecommendWatchlistResponse. It then calls c(defaultScheduler()) and a(responseTransformer()) on an io.reactivex.z. Those names are unclear. The neighbouring classes (ParentControlApi, RankApi, RecommendSearchApi, AccountRemoteImpl) are being moved to Observable with subscribeOn and compose, so I read c as subscribeOn and a as compose. The class also implements com.dalsaria.cinema.provider.bll.data.repository.RecommendWatchlistApi, and its siblings now implement the bll.repository variants. It injects via getComponent(), where the siblings use getBllComponent().

I will keep the request itself exactly as it is: same URL builder, parameters, body format and response type. I'll switch the return type to Observable, point the implements clause at bll.repository.RecommendWatchlistApi and inject through getBllComponent(). The interface in that package probably declares requestRecommendWatchlist rather than fetchRecommendWatchlist, so the method gets that name. Every caller of the old name and interface needs updating. getBllComponent() needs an inject overload for this class. Injection must stay in the constructor, because requestCreator is used on the first request. A test should check that requestRecommendWatchlist posts to the same path with page_size equal to size, and that it subscribes on the default scheduler.